The adapter methods in ReputationAdapter take a parameter named `i`, which hides what it means. In getView it decides which reputation image a row gets, so the comparison is hard to follow. The parameter should read clearly as the row position, with behaviour left exactly as it is.

ReputationAdapter's getItem, getItemId and getView all take the row index as `i`. getItem returns `items.get(i)`, getItemId casts it to long, and getView compares it against goodReputationLimit with `<=` to pick good_reputation_show or good_reputation_hide. Inside getView, `i` sits next to `view` and `viewGroup`, so a reader has to stop and work out that it is the adapter position. Naming it `position` matches the BaseAdapter convention, and it turns the limit check into a plain statement about row order.

This is a rename only. Java parameter names are not part of the override signature, so callers and the @Override contract are unaffected. Every use inside each method body has to change together, including the `<=` comparison. The logic stays as it is, including the inclusive bound and the holder-recycling path. No test needs to change; existing behaviour, such as the image chosen at and just past goodReputationLimit, should stay the same.